The plugin's colour-code helper is a private method named with a single capital letter, `C`, which says nothing about what it does and breaks normal Java method naming. Every player-facing message goes through it: the combat notice, the nearby-death broadcast, blocked-command warnings, the end-of-combat notice and the command replies. Anyone reading those call sites has to jump to the definition to see that it only translates `&` codes into chat colours. Please give it a clear, conventional name so the message-sending code reads on its own. Player-visible behaviour and message text must not change.

Right now the class has a private helper `C(String msg)` that returns `ChatColor.translateAlternateColorCodes('&', msg)`. Nearly every outgoing message passes through it. That covers the death broadcast sent to players within 30 blocks of someone who was combat-tagged, the NOW-IN-COMBAT lines sent to both victim and damager when they first get tagged, and the CANNOT-USE-THAT-DURING-COMBAT notice when a command is cancelled. It also covers the NO-LONGER-IN-COMBAT message from the scheduled expiry task and the three replies in `onCommand`.

The only problem is the name. A single uppercase letter looks like a constant or a type, not a method. Java convention gives methods lowercase verb or noun names, and `C(...)` wrapped around long `lang.getString(...).replaceAll(...)` chains makes those lines harder to read. I'm renaming it to `color`. That says exactly what it does, is short enough to keep the nested call sites readable, and matches the `ChatColor` vocabulary the body already uses.

I considered calling `ChatColor.translateAlternateColorCodes('&', ...)` inline at each site and dropping the helper. That would repeat the `'&'` argument in every spot, and changing the alternate code character later would mean editing all of them. A wrapper is the right shape; only its name is wrong. I also considered a longer name such as `translateColors`, but with calls nested three levels deep, the shorter `color` keeps lines from growing much. Moving it into a separate utility class seems unnecessary, since it is private and only used here.

Since the method is private, nothing outside the class can reference it, so only the call sites in this class need updating. That means all eight: the death broadcast, the two NOW-IN-COMBAT loops, the blocked-command message, the expiry message, and the three `onCommand` replies. I'll make sure none are missed, because a leftover `C(` would fail to compile. The method body, the `'&'` character and every string passed in stay exactly as they are. So placeholder replacement with `%player%` and `%time%`, the whole-second truncation of remaining time in `onCommand`, and message ordering are all unchanged.

One thing to watch: `color` is a plain method name, so I should check it doesn't collide with any field or inherited member in the class. A field wouldn't actually conflict with a method in Java, and `JavaPlugin` probably has no method with that signature. A quick search still costs nothing.

Behaviour is identical, so there's no new logic to test. If the project has tests, a small check that the helper turns `&c` into the section-sign colour code would guard the method itself. Otherwise the real verification is that the class compiles and that in-game messages still render in colour: being tagged, trying a blocked command, waiting for the tag to expire, and running the status command both as a player and from the console.